The launcher test checks that the featured-apps section is visible, but never checks what the featured-apps grid actually holds once loading ends. The background load runs at an uncertain time in the test, so nothing pins down the result. I want the test to make the load run predictably and to confirm that, with no server and nothing stored, the grid comes up empty.

Right now setUp builds LauncherActivity with Robolectric, and for the featured apps the layout test only asserts that featured_app_layout is VISIBLE. The featured-apps list probably loads through an AsyncTask. Under paused looper mode, background work like that runs on a real executor, so any check of the grid's contents would race with it. To make it deterministic I want ShadowPausedAsyncTask.overrideExecutor(Runnable::run) set before the activity is built, so doInBackground runs in place. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted onPostExecute work, probably the adapter update, finishes before I assert.

I prefer overriding the executor to sleeping or polling, since the latter is slow and still flaky. The override has to come first in setUp, because the load probably starts during setup(). In the test there is no server and no cached data, so the expected adapter count on featured_app_grid is 0. That checks the empty-data path without crashing, and it checks that the grid has an adapter at all. Other tests share setUp, so they will now run AsyncTasks in place too. That should be harmless, but I still need to check them.